In the ABC game, tapping "Weiter" does not bring up the next letter as it should. After moving on, players should see the screen for letter B, with the option to pick a different topic, so the game can carry on.

The screen composable in ExposureUiKt calls K.j_2.X with two composable slots. The second is built from ScreenContent. The first is built from SyncScreenContent, which gets finished, categoryIdState, session, categories, letterIndex, roundCount, detailState, letters and feedback. The nearby comment says the body reads what the header writes, such as a new category id or round count. So the body slot has to show those values once letterIndex moves on. My guess is that SyncScreenContent only keeps state in step and does not draw the letter body. If so, that would explain why "Weiter" never seems to reach letter B. I still need to confirm this in its source.

The smallest fix is to build the first slot from ScreenBodyContent with the same nine arguments in the same order. That class needs to exist with a matching constructor and to draw the body from that state; I must check or write it. I'll leave the group key 1717389955, the ScreenContent slot and the flags as they are (dirty & 0xe | 0x36000, and 14), because the comment says only dirty & 0xe is forwarded. A test should tap "ABC-Spiel" and then "Weiter", and check that the screen shows "(Buchstabe B)" and "[Anderes Thema]".